The shuffle, cut and layout stages each refer to the shared ReadingScene by a different name: "board" in one place, "controller" in another, "screen" in a third. Some accessors and random helpers carry an unexplained "2" suffix. A field in the cut stage is named as an X coordinate but holds a Y value, and the shuffle stage's tidy helpers have opaque local names. Reading the code across these classes means translating names constantly, and the misnamed field is misleading. I want consistent, accurate names throughout, with no change in behaviour.

ShuffleController keeps the ReadingScene it works on in a final field called `board`. Everything it does goes through that field: it reads display metrics through `getMetrics2()` to compute `centerX` and `centerY`, walks and grows `getVisuals()` while dragging, posts `ShowRecoverButton` through the activity's handler, and installs touch listeners and a draw hook in `visit`. Its randomness comes from `SeededRandom.nextInt2`, which it uses for the spawn coin flip, the spin amount and the tidy pivot offset. `tidyCard` builds its four step objects into locals with names like `delTargetSet_ResetFilter`, and those names say nothing about what `RotationResetAction`, `RandomOffsetTidy`, `TidyPositionUpdater` and `TidyTapChecker` do.

The real problem is that the same object has several names. CutController reaches it as `owner.controller`, the layout and settle steps reach it as `screen`, and here it is `board`. Helper classes such as CenterPileDrawHook go through `parent.parent.parent.owner.board`, so a reader has to hold three aliases in mind for one ReadingScene. The "2" suffixes on `getMetrics2` and `nextInt2` suggest that a second, different variant exists, and I don't think one is meant. In CutController, `savedX` is commented as a Y coordinate and is computed from `s.getY()`, so its name is simply wrong.

I'm renaming everything to one vocabulary: the field becomes `scene` everywhere, the accessor becomes `getMetrics`, and the random helper becomes `nextInt`. I could keep the old names as thin delegating aliases so that fewer files change. That would leave two names per concept, which is the confusion I'm trying to remove, so I'm doing a full rename across every caller. The locals in `tidyCard` get names that match their types: `rotationReset`, `randomOffset`, `positionUpdater` and `tapChecker`. The wiring into `stepKeys` and `stepActions` stays exactly as it is.

Because this is meant to change no behaviour, the thing I must verify is that the renamed `SeededRandom` method and metrics accessor have the same contract as the old ones. That means the same bound handling for `nextInt(flips + 1)`, `nextInt(2)` and the card width and height, and the same underlying DisplayMetrics. If `getMetrics2` returned something different from an existing getter of the same meaning, collapsing the two would change `centerX` and `centerY`, so I'll check the ReadingScene side before merging them. The arithmetic itself stays as written, including the integer division in `heightPixels / 8 * 3`, and so do the clone insertion at index `i` and the `== maxPileSize` check that posts the recover button once.

Every class that reaches through to the scene has to change in the same step, or the build breaks. That includes CenterPileDrawHook's long `owner.board` chain, CutController's `owner.controller` and its `savedX`, and `screen` in CardSettleStep and LayoutCardsStep. Other listeners and hooks that take the controller (the touch listeners, ShuffleDrawHook, ShowRecoverButton, TidyTapChecker) probably touch `board` or the suffixed methods as well, and need a sweep. I'll also update comments that mention the old names, such as the one describing `savedY`.

A test should fix the behaviour in place rather than the names. With a fixed seed, a drag should produce the same rotations and the same clone positions as before. The pile should reach `maxPileSize` and post the recover button exactly once. The tidy pivot should fall within one card size to the right of and below the centre. The cut stage's saved Y should still equal the top of the duplicated card, so that the slide back lands where it did before.